The text and emoticon size dialog in the preferences is hard to maintain: it builds its AlertDialog through cryptic single-letter members and a directly written builder field, so nobody can tell at a glance which call sets the title, view, buttons or creates the dialog. I want it on the standard AndroidX AlertDialog API, matching the other preference and input dialogs being moved over, with identical behaviour: same title, layout and OK, Cancel and Default buttons, OK still saving the chosen sizes, and Default still only resetting the seek bars while keeping the dialog open.

Right now SizesDialogFragment imports an AlertDialog from the unnamed package and drives it through members whose names say nothing. The title is set by writing z().getString(R.string.pref_sizes) straight into builder.P.f. The name a is overloaded for setting the view, adding the Cancel button and creating the dialog. c and b add the OK and Default buttons, and dialog.a(BUTTON_…) fetches a button inside the show listener. The Default handler also reads its default strings through z(). Why these names are so terse is unclear, but they make the intent hard to follow and easy to break.

I am switching the import to androidx.appcompat.app.AlertDialog and mapping each call to its named counterpart. The title becomes setTitle with the resource id, which gives the same text without reaching into builder internals. setView, setPositiveButton, setNegativeButton, setNeutralButton and create replace the overloaded calls, and getButton replaces dialog.a. The two resource lookups in the neutral handler go through getResources(). I keep the pattern of passing null listeners to the builder and attaching the real click listeners in setOnShowListener. That is what lets the Default button leave the dialog open and reset only the seek bars, and the buttons only exist after show. The step arithmetic, the string storage of the values, and the host context used for the builder all stay as they are. The sibling dialogs (resized image sizes, insert link, jump to) get the same migration, so the whole set uses one API. Other users of the old AlertDialog type still need a look.

A test should confirm that the dialog shows the pref_sizes title and OK, Cancel and Default buttons. Pressing Default should reset textSizeStep and emoticonSizeStep from the default size strings and keep the dialog showing. Pressing OK should still store the text size computed as 1 + (step − 4) × 0.05.